The widget edit layouts, this one included, drive the background-transparency, background-selection and text-colour rows through cryptic single-letter accessors on those row items. Nobody can tell what a call like `e(...)`, `d().e(...)`, `i(...)` or `g()` actually changes, so the code is easy to break. The layouts should read and update these rows through clearly named state, with exactly the same visible behaviour as today: same checked picture, same transparency, same text colour, same refresh.

Today the layout syncs its rows from the widget data in two ways. The first path sets the transparency row by calling `e(BgTransState(isTrans))` and then notifies that single position. The second path refreshes from an item: it calls `d().e(item.bgIsTrans)` on the trans row. It passes the simple config to the select row through `i(awConfig)`, walks `g()` to check only the `ImageItem` whose `itemId` matches `awPicItemId`, and sets the text colour with `e(textColor)`. After that it does one full refresh, and only if some row was touched. What the letter names mean is unclear. The same `e` does different things on different item types, and `d().e(...)` reaches into a nested state object. I want the row items to expose named properties: `bgTransItem`, `awConfig`, `bgItems` and `currentColor`. The layouts should assign to those.

One subtle point is transparency. Before, the code mutated the existing state object in place. Now I assign a fresh `BgTransState(item.bgIsTrans)`. That should be equivalent, but I still need to check whether anything holds on to the old state object. The other edit layouts have the same pattern and must move over in step, or they stop compiling. The matter layout also uses `localImageUrl` and `convertWidgetSize`, which I should look at there. A test should pin down three things after a refresh. The trans row reflects `bgIsTrans`. Exactly the matching picture is checked and the custom option keeps its state. The colour row holds `textColor`, and a refresh is skipped when none of these rows exist.